The specification DAO reader and writer still carry explicit casts on values whose types are already correct: candidate column descriptors and annotation values. These casts are redundant, cause compiler warnings and clutter the code. They should go, with behaviour left exactly as it is.

In the reader, after the `instanceof CandidateColumnDescriptor` check, the code casts `xmetaInvestigateDesignator.getCandidateDescriptor()` back to `CandidateColumnDescriptor`. The compiler probably flags that cast as unnecessary, most likely because the getter's declared return type is already `CandidateColumnDescriptor`. The writer has the same redundant cast on `investigateDesignator.getCandidateDescriptor()`. It also casts to `String` when reading annotation values, and the annotation map is probably typed with `String` values. Dropping the casts keeps the assignments type-correct and changes nothing at runtime.

I will keep the `instanceof` guards, because they still reject a null descriptor, and keep the branch structure as it is. The signatures of the getters and of `getAnnotations()` need a quick check. If one of them returns a supertype, removing its cast will not compile. Tests are not really needed here. Running the existing round-trip read and write tests for candidate column descriptors and annotations, and seeing them still pass, is enough.